Decrypting AES-encrypted PDF streams through the lazy stream path gives wrong or corrupt output. The 16-byte IV at the front of each stream can be read only in part if the underlying stream returns fewer bytes than asked, and the decrypted data keeps its trailing block padding. Streamed AES decryption should yield exactly the plaintext, the same as decrypting the whole buffer would.

Right now createCipher(InputStream) reads the IV with a single data.read(iv) call and ignores the returned count. For buffered or network streams that call can return fewer than 16 bytes, which leaves part of the IV as zeros and shifts the ciphertext offset, so every block decrypts to garbage. I will loop on read(iv, n, len - n) until the buffer is full or the stream returns -1. At end of stream I just stop and let cipher setup handle the short input; for now I am not throwing there.

The second problem is in decryptStream, which wraps whatever cipher createCipher builds in a CipherInputStream. That cipher apparently does not strip PKCS#5 padding, so the padding bytes leak into the output. I do not want to change what createCipher returns, because other callers probably depend on its current mode, so I leave it alone. For AES in decryptStream only, I rebuild an AES/CBC/PKCS5Padding cipher from the same key and the IV the first cipher already consumed, via getIV(). GeneralSecurityException is wrapped in IllegalStateException since it should never happen with a fixed transformation. Tests should feed an AES stream through an input that returns one byte per read, and check that the output length matches the plaintext with no padding left.